The podcast data loader coroutine no longer builds. Its coroutine cases still use names that other classes have since dropped: the episode list view model's follow manager and episode id list fields, the static helpers on PodcastFollowManager that read and save a podcast's cached episode id list, the PbConf constant for the related-podcast cache lifetime, and the declared type of LazyHolder.lazyInstance. Those call sites need to compile against the current API again. Every branch should keep its behaviour: the same cache keys, the same caching conditions and the same log text.

This class is a suspend lambda with one switch over case numbers. Each case does a small piece of I/O. One saves the last-played playlist. One reads or fetches related podcasts and caches them. One writes a file. One caches live room stats. One loads a palette for PodcastActivity. One deletes an episode and drops its id from the locally saved id list. One requests missing episodes for the list view model. Several of these cases touch members of other classes, and those members have been renamed. So the whole file fails to compile, even though its logic is fine.

I'll take the mismatches in turn. EpisodeListViewModel now exposes its PodcastFollowManager as repository and the current id list result as episodeIdResult. Cases 8 and 9 still read followManager and episodeIdList. PodcastFollowManager's static helpers for the cached id list are now loadEpisodeIdListFromCache and cacheEpisodeIdList. The delete case still calls readEpisodeIdList and saveEpisodeIdList. I keep the arguments in the same order as now: (-1, pdcId) for the load and (result, pdcId, -1) for the save. I should check the new signatures once more to make sure the parameter order did not change along with the names. The related-podcast cache lifetime is now PbConf.weekSeconds, not CACHE_TIME. The comment above that put still names CACHE_TIME, and I'll leave it as it is.

Several cases bind LazyHolder.lazyInstance to a local typed LazyValue. That holder is probably declared as kotlin's Lazy now, so the local type has to be kotlin.Lazy, with a new import for it. LazyValue itself still exists elsewhere, since the view model uses it for PlayedHistory.dbRef. So I only change the type at these assignments; I don't change what the holder is. The local is never read after it is assigned. It is only there to force the holder's class to load before AppUtils5's JSON calls. Changing its type changes nothing at runtime.

The two catch blocks log with StringFormatter2.concat("error: ", e), and that call probably no longer resolves with an exception as its second argument. Plain string concatenation gives the same text, "error: " followed by the exception's toString. That is simpler than adding an overload to the formatter just for this. I leave the multi-argument concat in the playlist save alone, because it only takes strings and still compiles.

Edge cases stay as they are, and I want to keep them that way. An empty id array still skips the playlist write. Related podcasts are still cached only when the fetch returns non-null, under "com.elrinix.related.pdc." plus the id. Live stats are still cached for 600 only when CommonBean.isOk holds. The delete path still updates the local list only when the server returns no error. It still removes only the first matching id and saves once before breaking, because removing an entry shifts the indices after it. The file-write and palette failures are still only logged. One thing to confirm is that PbConf.weekSeconds holds the intended lifetime and not something in a different unit, since the put takes its first argument as a time in the cache's own unit.

For tests, the main check is that the module compiles. Beyond that, I'd cover the delete case: after a successful server response, loadEpisodeIdListFromCache for (-1, pdcId) should return the list without the deleted id. If the id appears twice, only the first copy should be gone. A related-podcast test should confirm that a fetched result is written under its key with weekSeconds as the lifetime, and read back on the next call. A logging test should confirm the catch blocks still produce "error: " followed by the exception text.